The comment on probeFile in VideoSource does not say what happens when the input has no video track, for example an audio-only file. Callers cannot tell whether such a file forces compression in loadFrames(). The documented contract should cover this case and match what the method does.

Right now the comment above probeFile lists three ways it returns false: an invalid size, an invalid duration, or an IOException. It returns true for clips under 7 s and when key frames look sparse. It returns false when key frame spacing is acceptable. A file whose extractor finds no video track is not mentioned. A reader of loadFrames() therefore has to guess whether such a file keeps needsCompression true. Before touching the comment I need to check the track-selection part of the body. It should return false when no video format is found, rather than going on to read size or key frames from a missing track.

I am keeping this to the comment and will not restructure the method. The false result for a missing track sits naturally next to the other "cannot probe" cases, so I will list it first among them. The comment still says that a true result keeps needsCompression true in loadFrames(). The same batch of work changes the draft-saving code in EditVideoVariousBookActivity, but that change does not touch this file.

A test should feed probeFile a file with only an audio track and assert that it returns false. A second test should check that a short clip with a video track still returns true.